The Region settings screen lists only the two app languages, each with Brazil as its subtitle. The region offered is not shown as a row of its own. The screen should list that region below the languages, and the home-to-settings test should check that it does.

Today `LanguageRows` draws a Portuguese row and an English row. Each row shows `bipe_region_br` as its subtitle, and a tap applies that language. The region list is being added below these rows, built from `Constants.regionCodes` and drawn through `LazyItemContent` kind 1. `SettingsFromHomeTest` only checks that `language-region` exists, then taps English. I want the test to prove the region row is actually on screen. A plain existence check on the Brazil text would pass without the new row, because both subtitles already carry that text. So I count the nodes carrying it: two subtitles plus one region row gives 3. That assumes the region list holds Brazil alone, which I should confirm in `regionCodes`.

The count has to run before the tap on English. Switching language changes the resources and could change what the labels say. I use `onAllNodesWithText` with exact matching and `fetchSemanticsNodes().size`. I call `org.junit.Assert` by its full name so I don't have to touch the imports. If `showLabeledRow` merges the subtitle into its row node, the text should still match there. It is worth confirming that the count holds at exactly 3.